The editor session's clip and attachment APIs use several names for the same operations: clip lookup by time, writing an attachment's lock state, removing an attachment. Callers like the attachment-add operation should use one consistent set of names, so the ops read uniformly and stay easy to maintain.

AddAttOp.execute looks up the clip at att.glbBeginTime with overlayEditor.findClipAt. It adds a clone of the attachment, then calls filterEditor.attachToClip with the clone's id, false, and either that clip's id or NO_TARGET_CLIP_ID. Undo calls deleteAttachment by the stored id. The name attachToClip is misleading here because the call passes false as the lock flag. What it really does is write a lock state and target, which other ops do through updateLockState or updateAttLockState. Clip lookup is just as scattered: findClipAt, findClipAtGlbTime, getClipAt(time, false) and getClipByGlbTime.

I am renaming on the call side, not adding aliases, so only one name is left for each operation. In this op, lookup becomes findClipAtTime, the lock write becomes setLockState with the same three arguments, and undo becomes removeAttachment. The ops that pass the extra boolean move to findClipAtTimeWithEnd, which keeps the with-end lookup apart from the plain one. Behaviour should stay the same, but any remaining callers still need a look. A test should check that execute locks the clone to the clip at its begin time, or to NO_TARGET_CLIP_ID when no clip is there, and that undo removes it by the same id.